The shared pull-to-refresh / load-more list base fragment is being reworked with new hook and callback names. FirstReservationFragment still overrides and calls the old names, so it no longer compiles against the base. Bring it in line so the reservation list keeps refreshing, paging and reporting failures as before.

Right now FirstReservationFragment overrides getLayoutResId, loadMoreData and refreshData, and its request error callback calls loadFailed. The reworked RefreshAndLoadMoreFragment names these getLayoutId, loadMore and onRefresh, and the failure callback is onLoadFailed. Because the old methods carry @Override, they stop compiling. Even if they built, the base would never call them, and the fragment would fall back to the default bf_fragment_refresh_list layout instead of fragment_reservation_first. My fix is a plain rename to match the base. Adding bridge methods would keep two sets of names alive, and the sibling search fragments are already moving the same way.

In the parts I'm touching, the bodies stay the same: loadReservations(true) on refresh and loadReservations(false) on load-more. I still need to check the rest of the file for uses of refreshComplete, loadMoreComplete, getSwipeRefreshLayout, listAdapter or the old account.UserManager import, since the other fragments switch those to setData, addData, getRefreshLayout, adapter and manager.UserManager. One edge to watch: the base now calls loadMore only when it is idle and adapter.hasFooter is true, so the fragment probably has to bind its adapter through bindAdapter. A test should check four things: pulling down triggers a refresh that replaces the list, scrolling to the end appends the next page, an error shows the failure toast, and the custom layout inflates.